The gallery viewer tests press buttons by calling click handlers directly on views. That proves a handler is wired up, but not that a user's finger would ever reach the button: something could sit on top of it, it could be laid out off-screen or with zero size, or a neighbouring button could catch the touch. These tests should deliver real taps at the buttons' on-screen positions on a fixed, phone-sized screen. The "open the third photo" test should also check that the viewer's "List" button returns to the photo list.

Right now `thumbnailOpensTheEditorAndTheViewerDeletes` and `viewerOpensTheThirdPhoto` drive the UI with `performClick()`. In the viewer test, the row's `gallery_photo_list_item_view`, then the viewer's `gallery_view_btn_edit`, each get `performClick()` after a local `layOut(list)` call. The delete test does the same to the dialog's `button_positive`. `performClick()` calls the listener no matter where the view is, whether it is covered, or whether anything would route a touch to it. So these tests can pass while the real screen is broken.

The project already has a `WindowTouch` helper, and I want to use it here. Its `tap` takes the window owner (an activity or a dialog) and a target view, and it delivers a touch to that view's position through the window. If another view sits over the target, the touch reaches that view instead and the assertion after it fails. That is what I want to catch. I prefer this to adding visibility or bounds checks before each `performClick()`. Those checks would only approximate hit-testing and still skip the dispatch path a user's finger goes through.

Real coordinates need a real layout, and a layout depends on screen size. I will pin both tests with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` so the layout, and so every tap position, is the same on every run. `layOut(list)` only measured the RecyclerView, so positions in the rest of the window were unknown. I will swap it for `WindowTouch.layOut(gallery)`, which lays out the whole activity window. The row, the viewer's buttons and the top bar then all get real bounds before I tap them. The dialog in the delete test has its own window, so its tap goes through `ask` and not the activity. The point there is that the touch lands on "Delete" and not on "Cancel" next to it. I will note that in a comment at the call.

The viewer test also writes a licence file before opening the gallery. It currently writes a bare placeholder string. I will replace that with content in the expected file format, so the editor path the test taps into sees a well-formed file. I won't touch anything else in that setup.

Next, I extend the viewer test to cover the way back. After the edit tap and the check on the started editor intent (`EPActivity`, with a `Key.MediaPath` containing "third"), I tap `gallery_view_top_btn_gallery_list` on the viewer's view, then settle. I assert that `viewer.isVisible()` is false and `list.isShown()` is true. Each assertion gets a message so a failure says which half broke. One edge case: Robolectric records the editor start but does not switch to the new activity, so the gallery window and the viewer fragment's view should still be there to tap. If the viewer's view were detached by then, `requireView()` would fail loudly, which I would want anyway.

The tests should pin down three things. Each UI step must happen by a touch at the view's laid-out position on the fixed screen. The third row must open the viewer at position 2 on the "third" photo. Edit must start the editor on that photo, "List" must bring the list back, and the dialog's positive button must actually delete (the count drops from 1 to 0).